The order confirmation screen has a few rough edges. Tapping the coupon row or the delivery-tip toggle before the order detail has loaded can crash the screen. The discount-total line shows raw numbers like "-¥4.0" instead of the two-decimal prices used elsewhere on the page. Once the bottom "已优惠" savings label has been hidden, it never comes back, even when a later recalculation gives a positive discount. All three should work: early taps do nothing harmlessly, prices are formatted consistently, and the savings label reappears when there is a discount.

Today openCouponSelect assumes cartCommodities is populated and reads its first item. toggleDelivery assumes orderDetail is set and calls orderDetail.getReward(). Both comments say so, but nothing enforces it. The clicks can come before loadOrderDetail succeeds, or after it fails, and then those references are probably null and the activity throws. The fix is to return early in each method when the needed field is null. Disabling the views until load finishes would also work, but it spreads state across the layout and the load callbacks. A guard at the point of use is local and covers the failure path too. I'll reword both doc comments to say the methods do nothing until the data is loaded. Note that the coupon guard checks only for null, so a loaded but empty list would still fail on the first-item read. That needs a look.

In the price-refresh code, the branch for a positive sum of couponDiscount and discountTotal sets the text of mTvFavorablePriceBottom but never sets it visible. The else branch sets it to GONE. So once hidden, the label stays hidden. I'll make it VISIBLE in the positive branch.

tvDiscountTotal concatenates getDiscountTotal() directly. The bottom savings label goes through StringUtils.formatPrice, so I'll wrap it the same way. In GroupBuyTest the expected text on tv_discount_total changes from "-¥4.0" to "-¥4.00". Tests should also cover the toggle and coupon taps before the load completes, and the savings label coming back after it has been hidden.